Several Robolectric job tests each repeat their own steps to reach the settings screen from the home screen's mine tab, and they find the tab's fragment in different ways. Opening settings and looking up a home page should each live in one shared place, so the tests stay consistent and are easier to maintain.

In the web-pages test I reach the settings screen by tapping mine_btn, waiting until any shown btn_right appears in the decor view, running a second past the double-tap guard, clearing started activities, tapping it and following the next intent. Job19SettingsTest has its own private settings helper. That one looks up the MineFragment's view, waits for its button to be on screen and asserts the result is a SettingActivity. Job03HomeTest and Job20MessagesTest each scan the fragment manager for a page too. With these copies drifting apart, a change to the mine tab means fixing it in several places.

I'll move the page lookup into JobRun as a static helper and the settings walk into JobRun as an instance method, since it needs follow and next. I'll base it on the Job19 version. Scoping btn_right to MineFragment avoids catching some other page's right button, and the class assertion pins which screen opens. Dropping the explicit one-second wait here needs a look to make sure the double-tap guard still lets the tap through. Every caller then switches over, and the tests themselves check that each one still lands on its screen.